When several barcode scanner views exist at once, dropping them does not remove every lifecycle observer from the activity. Only the newest scanner's observer is ever detached, so the others stay registered and leak. Each dropped scanner should take away its own observer.

Right now the view manager keeps a single nullable barCodeListener field. Every createViewInstance overwrites it with the newly created observer, which it has also added to the AppCompatActivity's lifecycle. onDropViewInstance stops the camera and removes whatever barCodeListener holds at that moment. With two scanners alive, the first observer is never referenced again and can't be removed. Dropping the first view also wrongly detaches the second view's observer, and the field is never cleared, so dropping the second view repeats the removal. I want to key observers by view in a mutable map, store the entry when the view is created, and in onDropViewInstance use remove(view) so the lookup and the cleanup happen in one step. A view with no entry then does nothing. The order of stopCamera, then removeObserver, then super stays as it is.

The test should read the activity's LifecycleRegistry observerCount, create two scanners and expect two more observers, then drop both and expect the original count. For that to work, the test host activity probably has to become an AppCompatActivity, because the manager only adds observers when the activity is one.